The country state's troop counts are stored in fields named `other` and `thirdTitle`, even though their own docs say they hold soldiers ("sold") and riders ("reit"). Every cost formula, dialog, button handler and test that reads them is hard to follow and easy to get wrong. The fields should carry names that say what they count. Saved games and game behaviour must stay exactly the same.

In PriceConfig, costL, costK, costN and costO each add up `state.ministry.other` and `state.ministry.thirdTitle`. The `thirdTitle` term is weighted by 1.2 in costK. costO stays exactly 2000 below costN. These formulas read as if they use some unrelated "title" value. CountryState's comments say the fields are soldiers saved as "sold" and riders saved as "reit". The names are misleading, not the logic. So I rename the fields to `soldiers` and `riders` in CountryState and update every reader in step. That covers maxWeariness, save and loadState, the military total in GameDialogs, the sell and buy handlers in GAME, GameStateRulesTest, and any other file that touches them. I keep the preference keys "sold" and "reit" and the load defaults of 2 and 0, so existing saves still load.

No arithmetic, weights or constants change. Since this is a pure rename, the existing tests are enough, updated only to the new names. They pin the peace and battle losses and removeUnits. The compiler will catch any use of the old names I miss, so what I need to check is behaviour: costs computed from the same troop counts must come out unchanged.